The code and tests carry redundant casts on findViewById results, such as (RecyclerView), (Toolbar), (SeekBar) and (TextView). There are also leftover local aliases and an unused local in the activity. I want them cleaned up so the code reads simply and lint stops flagging them, with no change in behaviour.

Here in PlaylistActivityTest, both the selection helper and listFromArraysAndPreviousNextWrap cast findViewById(R.id.recycler) to RecyclerView. findViewById is generic over the target type, so the cast adds nothing. The assignment target already fixes the type. Removing the cast leaves the same view and the same checks on background color and adapter contents. The cast expressions elsewhere, on getChildAt(i).getBackground() to ColorDrawable and on the adapter to TrackListAdapter, are not findViewById results and stay as they are.

The same sweep applies to the other tests (RingtoneTest, ScreenTest, PlaybackTest, TrackInfoTest, Host), to TrackListAdapter, to AndromoActivity and to the activity's seekBar lookup. In the activity I also inline the aliases cacheService and mergeService, plus the blinker alias, onto their fields. I drop a dead else-if branch that only declared an unused local. No new test is needed, because the existing tests compiling and passing with their assertions unchanged is the check that nothing shifted.